The direction label setter in DimIntervalDeviceDetailed builds each Chinese label, such as "NB向北" or "未知方向", from two string fragments split across lines. This is awkward to read and search for. The labels should appear as single literals, with identical output.

Today the switch on direction maps "NB", "SB", "EB" and "WB" to a code followed by a Chinese direction word. Any other value maps to "未知方向". Each label is written as two literals joined with +, spread over two lines. The compiler folds those into one constant, so this is purely a readability problem. Someone grepping for "SB向南" won't find it, and the split hints at a meaning the labels don't have.

I'll write each label as one literal. That keeps the exact same text per case, and the default branch keeps the same behaviour. I considered a lookup map, but that is more than a cleanup warrants and would change structure. The comment above the switch notes a NullPointerException risk on a null direction. I'm not touching that behaviour here. A test should assert each of the four codes and one unknown code still produce identical strings. The sibling DAO tidy-up of java.util.List is similar cosmetic work.